The client app can search places by text near a point on its address and multi-destination screens. It can also save and update favourite places and routes. The backend exposes endpoints for these actions, but the shared Retrofit service interface STLogicRetrofit has no calls for them. So the screens that need place search and favourites have nothing typed to call. Declare these three backend operations in the shared interface so the app can use them.

STLogicRetrofit declares every backend call the app makes, but nothing covers place search or favourites. Direction search already goes through getDirectionPoly, which takes a QueryMap and returns a raw ResponseBody. The new places search task builds a Retrofit client with the JSON converter and calls service.getPlaces(params). It expects a BeanGeneric back, with the places in its list. So I declare getPlaces as a GET on api/place/Search. It takes a HashMap QueryMap of q, latitud and longitud and returns BeanGeneric. I do not copy the ResponseBody style of getDirectionPoly, because callers would then have to parse JSON themselves. For favourites I add grabarFavorito (POST api/usuario/wmGrabarFavorito) and actualizarFavorito (POST api/usuario/wmActualizarFavorito). Both take a BeanFavorito body and return BeanGeneric. That means importing BeanFavorito. I document what I expect the server to do: saving returns the new id in the value, and an update with estado false takes the place off the favourites.

These declarations hold no logic, so the risk is in the paths, HTTP verbs and body shapes. Those still need checking against the server. I should also confirm that the favourite add task calls these methods with exactly these signatures. A test should run each call against a mock server and check three things: that the path and method are right, that the query map is sent as query parameters, and that a JSON reply with a list and a value deserialises into BeanGeneric.